In the hospital search screen, the "clear history" row never shows up if there was no search history when the screen opened. Suppose history is saved later and the user then empties the search box. The history list comes back, but it has no way to clear it. The clear row should appear whenever history is listed.

Right now bindListener adds the footer `view` to hosList only when hisPois is non-empty at that moment, before the adapter is set. Later, the text watcher re-queries history with queryHisPoi when the box is emptied. Even when history now exists, it only sets the footer visible. If bindListener never attached the footer, making it visible does nothing, and the user gets a history list with no clear row. I'll keep the existing path and, in the emptied-box branch, add the footer when hosList.getFooterViewsCount() is zero. Checking the count keeps a second copy from being attached when the footer is already there. The sibling screens with the same pattern (the navigation-destination and SEH location searches, and the route-plan history) need the same guard. I'll also update the bindListener comment so it no longer says the footer is added only there.

A test should open the screen with no history and type a character. It should then save a place and clear the box. After that, the list should hold two rows (the place plus the footer) and exactly one footer view. One thing still needs a look. On older Android versions, adding a footer after setAdapter may not show unless the adapter is set again. Here the branch goes on to update the adapter, so that is probably fine, but I'll check where setAdapter is called.